The channel pages of the news ticker tab cannot show a channel's feed yet. The list adapter has no way to take a loaded channel with its news items and ads. A tap on a row has no handler behind it. The icon loading and the dp conversions depend on helpers that do not resolve in this project. Each channel page should list its items in feed order, with the channel's ads placed at their configured rows. Tapping an item should open its link, and a pushed or deep-linked item should be scrolled into view. Icons should load through the app's normal image loader.

Right now `NewsTickerAdapter` is built with an `ImageCache` and loads each row's icon by launching a coroutine on `Dispatchers.Main` and calling `loadCachedImage`, passing itself as the `ImageLoadCallback`. That cache's backing store is declared nowhere I can rely on. The ad row sizes itself through `adObject.viewHelper.dpToPx(ad.heightPx)`, and the footer margin uses the injected `viewHelper` instance. The bind code already calls `onClickItem(item)`, but nothing in the adapter probably declares it. The adapter also has no public way to receive a channel's rows, so a channel page has nothing it can hand the parsed feed to.

The channel page fragment loads the feed through `ParseNewsTickerItems`, which now returns a typed result of `NewsTickerItem`s. It then needs to give the adapter three things: the channel, those items, and the set of premium content types from prefs. After that it needs to find the row of a given guid so it can scroll to it. So the adapter needs a single entry point that takes all three, stores the channel and `highlightedKeys`, builds the row list and notifies. It also needs a lookup that returns the row of a guid, or -1 when that item is not in the list. The click behaviour belongs to the page, so the adapter only exposes a settable `onClickItem` lambda that does nothing by default. The fragment assigns it to open the item's link.

For ads I build the list from the news items first and then insert each ad at its `rowPosition0Indexed`. I insert them in ascending position order so each index lands where configured, counting the ads inserted before it. Ads whose position is past the end, or negative, must not throw, so I clamp the index into 0 through the current size. Ads beyond the end therefore go last. Ties keep the order the sort gives them.

For icons I switch the constructor parameter to Coil's `ImageLoader`, which the fragment supplies from `SingletonImageLoader`. I could keep the coroutine wrapper, but `enqueue` with a view target is already main-safe. The request's `onError` and `onSuccess` listeners map onto the existing `onFailed`/`onLoaded` with the icon view, so the visibility handling built on those callbacks stays as it is. Coil should also replace an older request on a reused view, which the manual coroutine never did. That is worth confirming with fast scrolling. The dp conversions move to the static `ViewHelper.dpToPx`, with `heightPx` converted to a float. The view lookups become `requireViewById`, so a layout missing an id fails at holder creation, just as the non-null fields already made it fail there. `R` now comes from the app package, and `AboSettings` and `NewsTickerItem` are imported where needed.

Other pieces have to line up with this. The fragment constructs the adapter with the Coil loader and sets `onClickItem`. `ParseNewsTickerItems` takes a `UrlHelper` and returns the typed result. Elsewhere, the pager fragment's renamed connection callbacks and `ScreenContract` are separate, but they probably need to compile together with this. I still need to check that `ViewHelper.dpToPx` really exists as a static taking a float.

A test should pin down the row building. Ads should land at their indices among the news items. An ad with a position past the end should come last, and negative positions should be clamped to 0. The guid lookup should return the right row, counting inserted ads, and -1 for an unknown guid. A tap on a news row should invoke the assigned callback with that row's item, including after the holder is rebound to a different item.